When a page image download is cut short, a truncated file can be left at the cached image path, and the skip-if-cached check then treats it as complete. This can happen when the process is killed mid-write, since no cleanup runs then. Only a fully written image should ever appear under the cached name.

Right now the download writes straight into images/ under the MD5 of InterfaceAPI plus ".jpg", the same path DownLoadService.request() probably checks to skip cached images. On an exception the catch block sets code to "0" and deletes the partial file, and that covers thrown errors. If the process dies partway through the copy loop, though, the catch never runs. A truncated .jpg stays at the final name and is later treated as stored.

So I'll stream into a sibling file with ".part" appended and rename it to the real name only after both streams are closed. The existing catch still deletes the .part file on error. Leftover .part files from a killed process don't match the cached-name check, so they're harmless apart from the disk they use. The rename's return value is ignored, so a failed rename simply leaves no cached image. A test should kill or interrupt a download mid-stream and check that no .jpg exists at the cached path.